A yes/no prompt can today be answered "no" with a key press, but a tap on its "no" area does not reliably close it. A pointer press at the bottom-right of the board, where "no" sits, should close the prompt as the key does, so touch users are not stuck.

Right now YesNoPromptTest covers the keypad: after AppUtil.sendMessage("to", 25) opens the prompt, "no" closes it (App.menuScreen goes back to null) and sends nothing beyond the first message. Nothing checks the touch path. The "no" choice probably sits at the right end of the bottom row, so a press at main.Engine.getWidth() - 5 and main.Board.getBoardHeight() - BitUtil.getRowHeight() should land on it. The pointer handler probably misses that spot or does not route it to the same close action. That needs a look before I change anything.

I would rather send the tap to the same close logic the key uses than write a second close path for touch. That way both inputs behave alike. The new test drives RunningGame.display().pointerPressed at those coordinates and waits up to 2000 ms for App.menuScreen to be null. I keep it apart from the key test so a pointer failure reads clearly on its own.